The base activity hooks and fields use cryptic single-letter names: f(), a(Bundle), a(titleBar, text), k and l. This makes the presenter setup, view setup and title-bar calls hard to read and maintain. Subclasses should override and call clearly named hooks and members instead.

Right now SelectMaterialTypeActivity overrides f() to call k.setVM(l, this). It also overrides a(Bundle), which sets the title through a(mTitleBar, "选择料型"), reads the extras and fires k.post for "SupplierOrder/selectMaterialType". The overloaded name a means two different things, the view-init hook and the title helper, and k and l hide that they are the presenter and the model. The base classes are being renamed to initPresenter, initView, initTitleBar, mPresenter and mModel. ApplySupplyActivity, TradeRealNameAuhenticationActivity and SearchOrderActivity (initTitle → initTitleBar, adapter → mAdapter, statusLayoutManager → mStatusLayoutManager) move in step, so every subclass has to follow. Otherwise its @Override no longer matches and it stops compiling.

I keep the change purely mechanical. The request path string must still equal the case label in onSuccess, and the "type" default of 0 stays as it is. Nothing functional should differ. A compile of the whole project plus opening the screen and confirming the title, the list and the material-type request is enough. A probable check is that no remaining subclass still overrides f() or a().